There is no test showing that the cart puts the receiver's address at the top, or that tapping that address opens the address list so the user can choose another one. Without such a test, a break in this path of the checkout flow would go unnoticed.

AddressTest already walks through the order form and checks its address block, found under relative_address_info. The cart is a separate entry point that also displays the receiver address, and no test covers it. I want one that follows the path a user takes. It puts item "100201" in the cart with Shop.putInCart, starts the app logged in, and opens the cart through btn_inventory. Then it waits until the address shows up. I wait on the text "Li Ming" instead of a view id because the address probably loads asynchronously. "Li Ming" is presumably the receiver in the default address fixture, but I still need to confirm that.

Next the test taps that text, moves on with next(), takes a screenshot with show(), and asserts that list_adress is shown. That id keeps the existing spelling. What the test should pin down is that tapping the cart's address really opens the address list. It does not need to check which address gets picked after that. No production code has to change.